When a request hits an exception, such as a network error, many presenters only close the loading dialog and never tell the view. Updating a pair record is one case. The screen just goes quiet with no message. Exceptions should reach the view through the same failure callback that failed responses already use, so users see what went wrong.

In SplitPairPresenter.updateRecord, onStart shows the loading dialog and every later callback closes it. Success and failure reach the view only while isAttach() is true. onError, though, only calls dismissLoadingDialog(), so an exception is swallowed. The cause is simply that onError never calls the view. The failure path already has a callback, updateRecordFailed, which the method comment describes as the route for failure. The simplest fix is to send he.getMsg() through that same callback, guarded by isAttach(). I don't want a separate error method on the view, because the user-facing result is the same.

The same gap exists across many presenters: PairCreate, PairRecord, BindingPigeon, OcrCreate, RingList, ShedSelect and others. Each should route onError to its matching ...Failed method, and the old comments that say errors are ignored need correcting. The dialog must still close whether or not the view is attached. A test should force an exception and check that updateRecordFailed gets the message while the view is attached. It should also check that it is not called after detach, and that the dialog is dismissed in both cases.